When an anchor item receives a malformed tips string, its tips text view stays visible and keeps showing the text from an earlier bind. Recycled items can therefore show tips that belong to a different anchor. Bad tips data should show no tips at all.

In the non-empty branch, `BaseAnchorItemView` makes `tvTipsContent` visible first. It then parses `tips` as a `JSONArray` inside `runCatching`, builds spans with `SpanUtil.SpanBuilder` and assigns `spanBuilder.text` at the end. If parsing throws, because the string is not a JSON array or an element is not an object, the failure is swallowed before the assignment runs. The view is left visible with whatever text it had from the last bind, which is wrong in a list where views are reused.

I'll add an `onFailure` handler to that `runCatching` that calls `setGone()` on `tvTipsContent`, and update the comment above the block to match. Clearing the text while keeping the view visible would leave an empty gap. Hiding it matches what the empty-tips branch probably already does. If a later bind has valid tips, the `setVisible()` call restores the view, so nothing stays hidden.

A test should bind valid tips, then rebind with malformed JSON, and assert the view is gone and shows no stale text. It should then rebind valid tips and check the view is visible again.